Sample-output validation lets through some outputs that cannot match the actual document. Under startAtTop, an expected output that holds only text should fail because the rule needs an element. Under dontStartAtTop, a second sample after the one that matched the last actual element should also fail. Both cases should raise a ValidationException so tests cannot pass by mistake.

SampleOutputValidator takes a rule name through addRule and validates an actual element against an expected one. Two edge cases probably slip through today. Under startAtTop, an expected root whose only content is text gives no element to line up with the actual root, and the validator seems to accept it rather than complain. Under dontStartAtTop, the expected <b5> sample may match the last actual element, and the <a1> sample after it then has nothing left to match. The related matcher case has the same root: the expected <gaia><asia/><asia/></gaia> must not match an actual document that has only one asia child. Each expected child has to use up its own actual element.

The fix belongs where the validator and NodeSampleMatcher walk the samples. It has to report failure when an expected sample outlasts the actual siblings, and when startAtTop finds no element to work with. I'm putting both cases in one loop-driven test against ACTUAL_XML_SIMPLE. Each case has its own validator and must throw ValidationException, so the test pins down that neither input quietly passes.